The judicial sale request layer, both the Retrofit service and the builder that wraps it, declares every call as returning a type named `i0`. It is unclear what that name stands for, so readers and callers cannot tell these are single-shot requests. We are adding a presenter and a push-subscription screen for judicial sales, lists, notices and pushes. They need these requests typed as ordinary RxJava `Single`s so they can be composed, bound to the view's lifecycle and subscribed in the usual way. Request behaviour must not change: the same parameters, paths and bodies.

Every public method in the builder returns `i0<BaseBean<...>>` and passes the service call straight through. This covers `requestJudicialListInfo`, `requestJudicialIntelligenceListInfo`, `pushAdd`, `pushChange`, `pushList`, `pushDelete`, `noticeDelete`, `noticeList` and `pushMsg`. The service interface declares the same `i0` return type on its Retrofit methods. The name says nothing about what the type is. Each request is one HTTP call that yields one `BaseBean` or an error, so `Single` is the type that describes it. That is the type the new presenter is written against.

The presenter I'm writing has a generic helper that takes a `Single<BaseBean<T>>`. It composes `view.bindToLife()` and `RxSchedulers.applySchedulers()` onto it, then subscribes an observer whose `onDataCallback` receives the unwrapped data. That helper can't accept these builder methods until they return `Single`. I could also give it an overload for `i0`, or cast inside it. That would spread the unclear type into new code instead of removing it, so I'd rather fix the signatures at the source.

The fix has to be made in two places together. The service interface changes first, because Retrofit's call adapter builds the return type from that declaration. Then the builder's signatures and its import change so they match what the service hands back. Each method body stays exactly as it is. The query parameters are still spread from `JudicialSaleRequestBean` in the order the service declares them. `getId()` still goes first for the intelligence list. `pushMsg` still builds its `{"id":...}` `JsonObject` by hand. Only the declared type and the import change. The service's `pushMsg` declaration has to move to `Single` too, or the builder won't compile.

Some things still need a look. The Retrofit instance behind `mService` needs an RxJava 2 call adapter that can produce `Single`. It probably already has one, since it currently serves these calls, but I'll confirm it. I'll also check whether `BaseBeanObserver` and the shared scheduler transformer accept a `Single` rather than an `Observable`. That matters because `compose(RxSchedulers.applySchedulers())` must type-check on a `Single`. Any other callers of these builder methods that hold the result in an `i0` variable will need the same type change. A project-wide search for the old type in the judicial sale code should find them.

Behaviour at the edges should not move. `noticeList` can come back with null data, which the presenter passes through as `showJudicialNotices(null)` through `onNullDataCallBack`. That path depends on the observer, not on the return type. `noticeDelete` still goes out as an HTTP DELETE with a body, and `pushDelete` still puts the id in the path with no body. The request bean must still be non-null, because its getters are called at once.

Tests should pin down a few things. The builder methods should return `Single` instances that emit exactly one `BaseBean` per call against a mocked service. The query mapping should keep its order, with `id` first for the intelligence list. `pushMsg(42)` should send the body `{"id":42}`. For the presenter, a stubbed `Single` should route data to the right view callback, and a null notice list should reach `showJudicialNotices(null)`. Compiling the whole judicial sale module is itself a useful check that no caller still expects the old type.